On the main screen, the startup request for the server date retries forever when it fails. Every failure sends the same request again with no limit, and the blocking "Please Wait..." dialog stays up until one attempt succeeds. On a bad network the app is stuck behind a dialog that cannot be cancelled. The request should give up after a few failed tries, and the dialog should then close so the date stored earlier is kept. Leaving the screen should also stop the retries and close any open dialogs.

Right now callDateApi shows the shared progressDialog and calls AddShow.CallFinalApi with code 1998. onLoaded dismisses the dialog and stores the response under "date". onFailed only calls callDateApi again, with no count and no check on whether the activity is still alive. So a server that keeps failing keeps the dialog up with no end. A second problem is that progressDialog is probably also used by the balance call from onResume. Either request could close the dialog while the other is still waiting.

I'll give the date request its own dateDialog with the same message and also not cancelable, plus a dateTries counter on the activity. In onFailed I increment the counter and retry only while it is below three and the activity is neither finishing nor changing configurations. Otherwise I dismiss dateDialog and leave the stored date alone. That makes three attempts in total. A short timer-based backoff would add handler cleanup for little gain. Checking isFinishing keeps a retry from calling show on a dialog whose window is gone. A new onDestroy dismisses both dialogs before super.onDestroy, so neither leaks its window. One thing I'm unsure of: the counter is never reset on success. It only matters within a single activity instance, so that is acceptable.

The test should run MainActivity against a handler that holds code=1998 requests and answers the rest. It should check that the first shown dialog waits for the date, closes once a date arrives, and that the date is stored. It should also check that a finished activity no longer retries and closes its dialog, and that three failures close the dialog and leave the earlier date in place.